The search screen's page adapter is being reduced to plain Kotlin properties for its search keyword and presenter, so the activity stops compiling against the setter methods it calls today. The search screen should build again and behave exactly as before: tapping a history keyword or submitting a new search must still load the result pages for that keyword, with the presenter in place.

Today DCSearchActivity calls setSearch on dcSearchPageAdapter in two places: when a history keyword fills the box, before vp_main.adapter is reassigned, and after a submitted search is inserted into historyDao, before notifyDataSetChanged. It also calls setPresenter with mPresenter!! during setup. DCSearchPageAdapter already takes search as a constructor var, and a hand-written setSearch next to that property probably clashes with the setter Kotlin generates. Presenter is likely a mutable property that the adapter's own code, and the child adapters it creates, now set by property assignment. So I assign the properties directly rather than keep a renamed helper. That matches how the adapter itself now gives its child DCsearchChildAdapter instances the presenter.

The order has to stay the same. The keyword must be set before the adapter is reassigned or notified, or the pages would query the old keyword. The presenter must be set before any page binds, and mPresenter!! still throws if injection has not run. Other screens change alongside, with map arguments becoming mutableMapOf and callbacks named success, so I should check that nothing else here calls the old setters. A manual check should cover both search paths: the new keyword's results appear on every tab, and paging still works.